The protobuf builder type in the media package and its members have opaque names: vb2, n(), j and l(). This makes code like ElapsedTimeTask's timing update hard to read. I want the type renamed so callers read as the usual builder pattern, with behavior unchanged.

ElapsedTimeTask.a() gets a task id by reflectively invoking ti.e. Then, while holding the lock on this.d, it calls n() on the builder, writes the id into the wrapped message through hf.v0 on builder.j, and, when startTime is nonzero, also stores the elapsed delta and the start time through hf.Q0 and hf.T0. From how n() always comes before a write to j, and how l() produces the finished message elsewhere, these are probably a copy-on-write guard, the underlying instance, and build. I am renaming them to MessageBuilder, copyOnWrite(), instance and build().

This is a pure rename. The call order, the synchronization on this.d and the startTime != 0 condition stay the same. The class itself and every user have to change together, including CompositeAdapter, where ua2 and xa2.B become LiteralByteString and ByteString.copyFrom. I should search the project for leftover references, including reflective ones. Existing tests should pass unchanged.